When the square layout on the home screen is detached and later reattached, for example by scrolling it away and back in a recycled list, tapping a user avatar does nothing. Avatar taps should open the user again every time the view is on screen.

Right now onDetachedFromWindow drops the click lambdas from the avatar views and cancels both animators. That keeps these views from calling into listener once they are off screen. But nothing sets the listeners up again, so once a HomeSquareLayout is reattached its avatars are dead. The wiring probably happens only once, at construction or bind time, so detach undoes it for good.

I'll override onAttachedToWindow so it mirrors detach. After calling super, it loops over avatarViews and sets a throttle click listener on each. The listener reads the SquareUserB stored under dataKey on the view. If that user exists and loading is false, it calls listener?.onUserClick. Since the user comes from the view tag at click time, the listener is never stale after a rebind. A view with no tag just ignores the tap. I'm not reworking detach, since dropping the lambdas there is intended. The existing initial click setup still needs a look, because it may now be redundant. A test should detach and reattach the layout, tap an avatar, and check that onUserClick fires once with the tagged user, and does not fire while loading is true.